The Robolectric test for the main preference fragment gets its Context from the AndroidX test-core helper, which is the only use of that library in the file. The test should get its application context through Robolectric's own API, so it depends only on the Robolectric runner it already uses.

In sectionsShowAndStoreUserPreferences, the context comes from ApplicationProvider.getApplicationContext(). That context is used to build a WorkManagerImpl delegate, set through WorkManagerImpl.setDelegate, and to call UserPreference.savePYMK. The class already runs under RobolectricTestRunner and imports Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance. It removes the file's only use of androidx.test.core. Robolectric's own accessor fits better than some other source of context, because the work manager and the preferences need the application, not an activity.

I swap the import for org.robolectric.RuntimeEnvironment and change only that one assignment. The rest of the test stays the same. It is probably worth checking whether other tests still use ApplicationProvider before dropping the test-core dependency from the build. The test itself pins down the behaviour: preferences still save and show with the new context.